After a buyer pays on the order summary screen and is taken to the payment result screen, the summary screen keeps working in the background. It may open the result screen a second time, or time out later and show the payment error screen. Once the payment succeeds, it should stop doing both.

Today the order summary screen watches the payment status after the user starts paying. The existing test only checks that the first started activity is PaymentResultInformationActivity and that the stub store marks the offer SOLD. Nothing checks what happens afterwards. Probably the polling loop or the payment timeout keeps running once the paid status arrives. Later it can start the result activity again, or let the timeout fire into the error screen. The fix belongs in the summary screen's payment-watching logic, which needs a look. The watching should end as soon as the payment is confirmed, rather than the result screen trying to ignore a repeated start.

I will extend the existing paid-flow test. After the result screen opens, it advances the main looper by five minutes. That should be well past any polling interval or timeout. The test then asserts that Screens.awaitStartedActivity(4_000) returns null, so no second result screen and no error screen ever start.